The request classes in the facade message package, such as GetPresentCardsReq, declare and throw exceptions taken from the networkkit API package (NetworkRequestException, OrderException, ServiceException4). Those names are unclear and say little about what went wrong. Request encoding should report failures through the app's own Skytone HTTP exception types, so callers can tell a request-encode failure from a response or network failure.

Right now encode() in GetPresentCardsReq declares NetworkRequestException, OrderException, ServiceException4 and hl2. It throws OrderException in two cases: when jp2.s(pid, true) reports the pid as blank, and when building the JSONObject raises a JSONException. OrderException has nothing to do with ordering here; it is just the type used for any local encoding failure. Both cases are plainly request-side encode failures, so I throw SkytoneReqEncodeException for each and keep the messages as they are. In the throws clause I replace the three old types with SkytoneResEncodeException, SkytoneReqEncodeException and SkytoneNetworkException. hl2 stays, since its meaning is unclear and it is outside this migration.

I can't update this file alone. The overriding signature has to match what BaseVSimRequest.encode() and encodeParam declare, so the base class probably needs the same switch. Its declared types need checking, and so do the callers that catch the old types. For that reason I'm updating the sibling requests in the same pass (PasswordFreePayReq, QueryUserServiceReq, GetTabPageRequest and the rest) the same way. A test should check two things: a blank pid makes encode() throw SkytoneReqEncodeException with "get pid is empty in order", and a valid pid still produces the encoded parameter string from encodeParam.